The RADICL-seq per-gene analysis fails with a null-pointer error when a read falls on a chromosome that has no promoter entries. It also counts reads from other chromosomes into the gene's locus, upstream, downstream, TAD and other slots. The run should complete, and only reads on the gene's own chromosome should be counted in those slots. The input reader should also be closed when the run finishes.

When a read is not in the locus, the loop looks up promoters2gene.get(toks[0]) and iterates its keySet. If the read's chromosome has no entry in promoters2gene, that lookup returns null and the loop throws. I want to guard the lookup with containsKey rather than drop reads earlier, because a read on a chromosome with no promoters can still be a valid read elsewhere. The other problem is the block that assigns each read to exactly one of slots 0–4. It runs for every read, whatever toks[0] is. So a trans read on a different chromosome than chr falls through to the "other" slot, or possibly the TAD slot, and inflates the cis counts.

The fix is to skip the read with a continue when chr does not equal toks[0]. This goes after the promoter and exon bookkeeping, so those counts, including the exon2stats slot 6 update, still see trans reads. The comment should then say the priority order applies to reads on the gene's chromosome. I also need to close br once the loop ends. A test should feed a read on a chromosome that is missing from promoters2gene and confirm the run does not crash. It should also check that a read on another chromosome adds nothing to slots 0–4.